Key press sounds do not work. A user can download a sound on its page in the sound tab and apply it, and the setting is saved. But typing on the keyboard plays nothing. After a restart, the manager does not even load the stored sound choice. Pressing a key should play the chosen sound whenever key sounds are on. Delete, enter and space should get their own variants. A downloaded sound should play from its own files, not be looked up as a bundled package. Without this, picking a sound has no audible effect at all.

Right now `init()` in AudioAndHapticFeedbackManager only calls `onSettingsChanged()`. Nothing reads the stored key sound name, so `mSoundItem` stays null until something explicitly calls `updateSoundItem`. Nothing plays a sound on a key press either. `InputManager.onPressKey` has an empty body, and the manager has no entry point for a press. `updateSoundItem` also always wraps the incoming item in a plain `SoundItem` and passes no type. That means a theme sound and a downloaded sound end up handled the same way as a bundled one.

On `init()`, I'll load the stored choice, but only while `mSoundItem` is still null. That way a later re-init after a settings change does not overwrite a sound that was just applied. The name comes from `SettingService.readKeySoundSettingName` with "Default" as the fallback. If `SoundHelper` has saved data for that name, it is a downloaded sound and I use that data. Otherwise I build a `Sound` from the package name. The type is 4 when the name is "Theme.Sound" and 1 otherwise. I then convert it with `SoundHelper.convertSound` and hand it to `updateSoundItem`. Reusing that conversion is better than constructing `SoundItem`s by hand here, because the sound page probably applies its choices the same way. In `updateSoundItem`, a `ThemeSoundItem` stays a `ThemeSoundItem`. Everything else becomes a `SoundItem` that now receives `item.type`, so a downloaded sound can be played from its files instead of resolved as a bundled package.

For playback I add `performAudioFeedback(code, key)`. It returns early when there is no item or when the setting service says sounds are off. Otherwise it maps `Key.CODE_DELETE`, `CODE_ENTER` and `CODE_SPACE` to their `KeySoundType`s and everything else to `Key_Normal`. A `ThemeSoundItem` also receives the key itself, since theme sounds may vary per key. `InputManager.onPressKey` then calls this. Hooking the press there keeps the keyboard view unaware of sound. It also means every press goes through the same settings check.

The existing sound list test should continue past applying the downloaded sound. It should start `LatinIME`, lay out the input view, dispatch a touch on the 'a' key, and assert that the sound pool played the file inside the sound's download directory. I'll rename the zip entry to something other than the sound's name, such as piano_other.ogg. Then the test proves that the real file is found rather than a path guessed from the name.